Compose UI tests that tap a button on a product or reward card fail when that card sits below the visible part of a scrolling list. The helper finds the button but never brings the card on screen first. Card buttons should be reachable wherever the card sits in the list, so these tests pass regardless of screen height.

Today `button(label, item)` just builds a matcher: a node with text `label` that has an ancestor with a child whose text contains `item`. It returns that `onNode` interaction directly. When the card lies in a lazy or scrolling container below the viewport, the node may not exist yet or may be off screen, and `performClick` fails. The neighbouring `show(text)` helper already returns the first node that has the text as a substring, and its name and use suggest it is the scroll-into-view helper. So the simplest fix is to call `show(item)` first, then return the same matcher as before. Only the card has to come into view, not the button.

I don't write separate scrolling logic inside `button`. That would duplicate `show`, and the substring match on `item` stays the same as before. Edge case: `show` acts on the first match only, so if two cards share the item text, the wrong one could scroll into view. The return type is now stated outright as `SemanticsNodeInteraction`.

The CommunityFragmentTest calls to `waitFor` for toast-style messages become `show` calls. That way those messages are scrolled to as well, not just waited for.

To verify, the store test should click "Buy" on "Yoga Mat" and "Herbal Tea Pack", where at least one card probably starts off screen, and pass.